The sun-reaction page of the skin questionnaire is wired differently from the other pages. It also sends the user to the wrong page: pressing next opens a help screen instead of the skin type page. It should behave like its sibling pages, using the same base class and the shared presenter, and should move on to the skin type question. That way the questionnaire flows in the intended order.

Today SunReactionFragment extends BaseQuestionnaireFragment. It builds its own SkinQuestionnairePresenter from requireActivity(), gets its binding through a viewBinding delegate, and calls setUpBaseViews() in onViewCreated. It uses a page-specific DebouncedSunReactionClickListener. Its getContentFragment() returns SunReactionHelpFragment, so the next page is the help screen and not the skin type question. The gender, skin tone and new freckles pages are moving to QuestionnaireFragment. They resolve the presenter through ViewModelResolver.resolve(this, SkinQuestionnairePresenter::class, null, { requireActivity() }), call disableBackNavigation(), and attach the shared NextButtonClickListener. The freckles page hands off to SunReactionFragment, so this page has to follow the same pattern and point onward to SkinTypeFragment.

I resolve the presenter the same way the other pages do, scoped to the activity, so every page shares one instance. I could keep the viewBinding delegate, as GenderFragment does. Instead I follow the freckles page: a getter that binds requireView() through QuestionnaireSunReactionBindingFunction. That getter creates a fresh binding on each access and only works after the view exists. onViewCreated touches it only after super.onViewCreated, so that is fine. I still need to check that SkinTypeFragment exists and that the page number stays consistent with freckles being page 5. A test should check that getContentFragment() returns a SkinTypeFragment and that the next button advances to it. It should also check that the selected radio option stays the same across pages because the presenter instance is shared.